The repository classes and Gson models do their null checks through a project-local helper named NullChecks, when the Kotlin standard library already provides the same checks. Move every null check onto the Kotlin runtime's intrinsics so the code depends on one common, maintained set of null checks.

Right now InMemoryMapListRepository calls NullChecks.throwNpe() when origin hands back a null list, and throws null after it. Its constructor guards origin with an explicit if that calls NullChecks.throwParameterIsNull("origin"). The same helper appears across the other repositories and the Gson models. The behaviour is fine; the issue is that the code leans on a local utility that repeats what kotlin.jvm.internal.Intrinsics already offers. Switching the import and calling Intrinsics.throwNpe() and Intrinsics.checkNotNullParameter(origin, "origin") also lets each hand-written if collapse to a single call.

I keep the throw null that follows throwNpe so the compiler still sees the branch end. The parameter-name strings and the expression-text strings stay exactly as they are. I also have to check that the Kotlin stdlib is on the classpath, which is probably already true. Tests should confirm that a null origin still throws, with "origin" in the message, and that a null list from origin still ends in a NullPointerException.